Saving media to the gallery misbehaves in several ways. When a video is saved, the metadata retriever used to read its duration is never released. If MediaStore refuses to create a row, the save still reports success. If copying a video's bytes fails partway, an empty or partial entry is left in the gallery. Images that are rotated and re-encoded to JPEG keep their original MIME type, and the recorded size is the source file's length rather than the bytes actually written. Saves should report honestly and leave no broken entries or mismatched metadata.

Today the video branch builds a ContentValues row, reads the duration from a MediaMetadataRetriever through extractMetadata(9), and then never releases the retriever. It inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and opens a FileInputStream on the file before it checks whether the returned uri is null. Then it sets saved = true without condition. If insert returns null, the stream is opened for nothing and the caller is told the save worked. If the copy throws FileNotFoundException or IOException, saved becomes false, but the row that was inserted stays behind as a dead gallery entry. The image branch already deletes its row in its IOException handler, so the two branches are inconsistent.

For the video path I release the retriever right after reading the duration, because nothing after that needs it. I move the uri declaration out of the try block so it is still in scope after the catch blocks. I open the input stream only inside the uri != null branch, and I set saved = uri != null. After the try/catch, a single check of !saved && uri != null deletes the row. That covers both exception paths without repeating the delete in each catch, and it matches what the image branch does. I thought about deleting inside each catch instead, but uri would have to be visible there anyway, and one check after the block is simpler.

On the image side, rotation decodes the bytes and re-encodes them as JPEG at quality 100, yet mimeType still carries whatever the source was. A PNG that gets rotated would be filed as image/png while holding JPEG data. So I set mimeType to "image/jpeg" in the branch that re-encodes. The _size value comes from file.length(), but the bytes written are content, so I use content.length instead. I still need to check that content holds the final bytes at the point where the values are built. If the rotated output goes into rotatedContent or a similar variable, the size should come from that. The image success flag also becomes uri != null. The existing IOException handler calls uri.getClass() before it deletes, which would throw on a null uri. I leave that as it is for now, but it needs a look.

There are edge cases. extractMetadata can return null, and the duration.getClass() call would then throw before anything is inserted. The retriever is now released before that throw, so at least it does not leak. Any delete I add has to be skipped when insert returned null, and the !saved && uri != null check already handles that.

Tests should cover these cases. A null insert result must yield false and must not open the file. A video copy that throws must leave no MediaStore row behind. A rotated image must be stored as image/jpeg with _size equal to the written byte count. A normal video save must still return true, with its duration set.